deleteSubDirAndUnlock is meant to keep the lock file, but it empties the locked directory completely, lock file included, because the exclusion list is ignored. The lock file should remain so later lockers use the same file. destroy should still remove everything, and failures should reach the caller instead of being swallowed.

Today deleteDirContents in SJsnlDeleteFileUtility compares each file's canonical path with each excluded file, but the matching branch does nothing, so every entry is deleted anyway. That is why the current test expects dir.list() to be empty after deleteSubDirAndUnlock. The excludes passed in there probably contain the lock file, so it gets deleted while it is still locked. Depending on the platform, that either fails or unlinks a file another process may then recreate and lock separately. I'll use a labelled continue to skip excluded entries. That is a smaller fix than restructuring the loop.

Once the lock file survives contents deletion, destroy has to delete it itself after unlock() and before removing the directory. Otherwise the directory delete probably fails. While I'm here: lock() leaks the channel when tryLock returns null, so I'll close it before throwing SJsnlDirectoryLockedException. deleteSubDirAndUnlock and searchSubDirs only log their errors, so they should also throw via SJsnlExceptionFactory.create(). The test should pin the directory contents to exactly ".lock" and confirm that another LockHolder can still take the lock afterwards.